The smart recommendation list presenter subscribes to its model's requests as if every response body were untyped, with a subscriber typed as Any. Each success handler then has to cast the data blindly to a list of materials or a list of sale names. That hides mistakes from the compiler and no longer fits the typed results the model returns. The subscriptions for recommended materials, materials by sale name and sale names by base name should carry the real element types, so the handlers receive typed data and the casts go away.

Right now the three calls in this presenter, getRecommendationMaterials, getMaterialsBySaleName and getSaleNameByBaseName, all subscribe with a BaseFlowableSubscriber<Any>. Their onSuccess overrides take a ResultBean<Any>. The handlers close the loading dialog and then cast the body: to a material list for the first two, to a list of names for the third. The model already declares getMaterialsBySaleName as returning Flowable<ResultBean<List<ConsumablesData>>>, so the presenter is throwing type information away and getting it back with an unchecked cast. It also looks like the base subscriber and ResultBean are being tightened across the project. Other presenters are moving to typed subscribers, and to a nullable message in onFailed.

The fix I want is to give each subscriber its real payload type. That is List<ConsumablesData> for the two material calls and List<String> for the sale-name call, and each onSuccess override takes the matching ResultBean. I'd rather not keep Any and add safe casts with as?. That would keep the loss of type information, and it would quietly turn a real mismatch into a null.

I'll keep the behaviour the same. The recommendation handler still posts nothing when the data is null. The sale-name-filtered handler still publishes only on code 200. The sale-name handler still posts without checking the code. The casts inside the bodies should become redundant, and the compiler will flag anything left. I still need to check that getRecommendationMaterials and getSaleNameByBaseName in the model return the matching ResultBean types. I also need to check that any onFailed overrides in this file fit the base class signature. A test should feed each call a typed success response and confirm that the LiveData receives the same list. It should also pin the null-data and non-200 cases.